Several names in SoundPlayer say something other than what the code does. `loopOffset` is added to the priority, not the loop count. `masterVolume` scales the playback rate, not the volume. Inside PlayRequest, `soundId` holds the resource id given to `newRequest`. Anyone reading or extending the player can misread how priority, rate and ids flow into SoundPool. I want the names to match their actual roles, with playback behaving exactly as it does now.

Today `playSound` multiplies each channel volume by `volume.getVolume()`. It returns false without calling SoundPool if either channel ends up at zero or below. Otherwise it calls `soundPool.play` with `loopOffset + priority` as the priority and `masterVolume * rate` (held in a local `r`) as the rate, and treats a return of 0 as failure. So `loopOffset` is really a priority offset and `masterVolume` is really a rate multiplier. Real volume scaling already lives in the `Volume` object. `PlayRequest` is built from `newRequest(Integer resourceId)`, but stores that value as `soundId`. Its `play()` passes the value to `playSound` and returns it on success or null on failure. The caller gets back the resource id, which the old name hides.

I'm renaming only: `priorityOffset`, `masterRate`, a clearer `playRate` local, and `resourceId` in PlayRequest. I'm not changing any arithmetic, the zero-volume guard or the return contract. I considered making the fields actually mean loop and volume, but that would change behavior for existing callers. Both fields are private, yet any setters or other uses elsewhere in this class still need a look so they don't keep the old names. A test should pin down that behavior is unchanged. SoundPool should receive offset plus priority and master rate times rate. Zero channel volume should give null without playing. A successful play should return the id the request was built with.